The continue-watching row cannot be driven the way the rest of the app expects. There is no way to hand it the signed-in user's list from the item-list view state, so the cards never reflect that answer. A card cannot offer an episode link to a connected Cast receiver. The quality picker's app-player button has nothing on the card to call. Listeners elsewhere also reach the card adapter and its holders under names they do not have. The row should show one card per title from that state, support casting and app playback, and work with those callers.

Right now AdSettings takes its items only through whatever the base CastHandler offers. Nothing turns a viewstate.ItemListViewState into cards. The settings object is already exposed under several names (settingsManager, playerSettings, appConfig, authManager), but other classes also read it as settingsStore. CastAdapter has startStream for playing a picked url in the app's player. The holders inside it, EpisodeDownloadObserver and CastItemHolder, expose their outer adapter as adapter, outer and similar names. Callbacks elsewhere (the quality listeners, the player-sheet buttons, the search MultiActionClickListener) reach for owner, parent, this$1, castAdapter, holder, getViewHolder(), a content field, and a castStream method. The holder's entry is stored only as item. So those callers have nothing to bind to, and the imports in related classes that point at AdSettings.CastAdapter.CastItemHolder probably fail as well.

I will add aliases rather than rename every caller. The callers are spread across many classes, and the file already follows this pattern of several final fields naming the same enclosing instance. For the same reason, castStream just delegates to startStream and adds no second copy of the launch logic. CastItemHolder gets a content field that is set to the same ContentItem as item in its constructor, so both names always agree.

For the data path I will add submit(ItemListViewState). It builds a fresh list with one ContentItem per Movie, using id, tmdbId, poster path, title, backdrop path and link, and copies the movie's type into mediaType. It then replaces items and calls notifyDataSetChanged. A full replace is fine here: the row is small, and nothing in this class computes diffs. When getItems() is null the row has to end up empty rather than throw, so the loop sits behind a null check and the empty list is still assigned.

Casting gets a static castMedia(adapter, data, url, session, anchor, item). It builds TV-show MediaMetadata with the card's name as the title. It uses the first episode's name as the subtitle only when the HomeData has a non-empty episode list, and adds the poster as a WebImage only when a poster path exists. It wraps the url in a buffered MediaInfo. If the session has no RemoteMediaClient it returns before any popup appears. Otherwise it inflates popup_add_to_queue on the anchor view and attaches the z_2 listener with kind 3, which handles play now, play next or add to queue. The o0_2 and z_2 names are unclear, but those are the types the queue popup uses.

I also want a DisposableBag on the adapter for the cards' background work, such as history removals, so that work can be cleared together with the row. Whoever tears down the row still needs to be checked to make sure it actually clears this bag. Otherwise the field only collects subscriptions. The related EpisodeListFragment and EpisodeAdapter are getting the same kind of alias and settings fields, so those should stay consistent with what I name here.

Tests should pin down a few behaviours. A state with null items leaves zero cards. Each movie yields one card carrying its type as mediaType. Submitting twice replaces the cards rather than appending to them. castMedia with a null remote client shows no popup, and it omits the subtitle for an empty episode list and the image for a null poster. castStream starts the same intent as startStream. A CastItemHolder's content and item are the same object, and every alias on the holders resolves to the enclosing CastAdapter.